Several Robolectric job tests each build and insert their own stored user session through the DAO layer, or search the backend members table with their own loop. The same few lines are copied across test classes. That duplication makes the tests harder to keep in step. Each test should instead call one shared way of seeding a stored session, with the same behaviour as today.

In EateryDetailJobsTest, detailInTheMainScreenFromTheFaves seeds alice's stored session by hand. It builds a UserSessionObj with the email, member_id 1 and sessionid "seed-session-1", then inserts it through the UserSessionDAO that DAOFactory returns for the application. Only after that does it start SplashActivity, which restores the session. MenuJobsTest.start does the same thing. ContentJobsTest.logIn does it too, and also sets an empty password and calls MySession init. I want one helper on StartSessionJobsTest that stores a session from an email, a member id and a session id. This test can call it in one line and drop the DAOFactory, UserSessionDAO and UserSessionObj imports.

I am not adding a separate helper per test class, because the same snippet would just drift apart again. The helper must insert exactly what the inline code inserted today, so that the splash restore still finds alice and the test still reaches the main screen from the faves. ContentJobsTest also runs MySession init, so it should go through ProfileJobsTest.loggedIn instead, which probably does that step. The test needs no new assertions. It should pass unchanged once it uses the shared helper.